Several small methods in the DB helper class store a result in a local variable only to return it on the next line. Examples are delete, insert, getSqliteDB and the count, max and min helpers. Some also carry stray blank lines. This adds noise and trips static-analysis "redundant local variable" warnings. Please tidy these methods so each returns its value directly, with no change in behaviour.

The methods delete, insert and getSqliteDB each assign the result of the SQLite call, or the sqdb field, to a temporary and then return it. The cursor-based helpers, getCount, getMaxValue and getMinValue, do the same with c.getInt(0) inside the moveToNext branch. None of these temporaries is logged, checked or reused. They only inflate the code and draw inspection warnings, so I want to return the expression directly in each place.

The fallback return 0 when the cursor has no row, the Log.d call in insert and the createContentValues step all stay as they are, so the outward behaviour is identical. I am deliberately limiting this to inlining. Touching other things, such as closing the cursors in these helpers, would be a behavioural change and belongs in separate work. No callers need to change, because every signature stays the same. Existing tests on insert, delete and the aggregate helpers should still pass unchanged. That includes the 0-returned-on-empty-cursor case.